The reward-video ad code still imports the mediation SDK types (ATAdInfo, ATAdRevenueListener, AdError, ATRewardVideoAd, ATRewardVideoListener) from the com.brilano.sdk packages. The SDK the app now builds against, and the new debug module, use com.anythink packages, so these imports do not resolve. The file needs to compile against the SDK actually on the classpath.

This file is a reward-video ad handler that imports five SDK classes from com.brilano.sdk.core.api and com.brilano.sdk.rewardvideo.api. Other parts of the project are moving to the com.anythink.* namespace: the reader-page reward and banner handlers, the Java utility that touches ATBannerView, ATNative and ATRewardVideoAd, and the new com.anythink.debug.bean classes. If this file keeps the old paths, it breaks the build, or it ties the app to two copies of the SDK. I could add a typealias shim mapping the old names to the new ones. That would hide the mismatch instead of fixing it, so I'm only changing the imports.

The class names and the packages below the root (core.api, rewardvideo.api) stay the same. The listener overrides should therefore still match, though I'll check that the ATRewardVideoListener callbacks compile unchanged. I'll also search for any remaining com.brilano.sdk references, including ProGuard keep rules. A build is the real test, plus a smoke run that shows rewarded-video load, show and revenue callbacks still reach the behavior reporting.